In ServicesSetting, the on_switch handler holds the switch's tag in a local variable named `Btn`. The capitalized name breaks Java local-variable convention and suggests a button, when the view is a SwitchCompat and the value is its tag string. The variable should get a name that says what it holds, so the handler reads clearly. Behaviour must not change.

Today on_switch reads the view's tag with toString(), casts the view to SwitchCompat, and compares the tag against seven service names: avideo, hdgo, kinostrana, kodik, moonwalk, seasonvar and zona. On a match it writes the switch's checked state to the matching Settings.SERVICES entry. The trouble is only the name `Btn`. It is capitalized like a type, and it refers to a button even though the view is a switch. A reader has to stop and work out that it is just the tag.

I'm renaming it to `tag`, which describes its contents and fits lowerCamelCase. I'm keeping the rest as it is. Turning the if chain into a switch statement or a map lookup would also be tidier, but that goes beyond a rename and risks a behaviour change. The variable is local, so nothing else in the project refers to it. The doc comment's stated behaviour stays the same: an unknown tag changes nothing, and a view with no tag still throws. No new test is needed. Existing tests for toggling each switch should pass without changes.